Node emission in the popup dialogs, and in the other composables that emit layout nodes, reaches straight into the composer's fields. Call sites read `a_5` and `L` and assign `x = false`. That ties every call site to the composer's internal field layout. These sites should go through the composer's accessors instead, so the composer can change its internals without every UI file having to change too. Behaviour must stay the same.

In PopupDialogs each node emission follows the same sequence, both for the root box around line 469 and for the anchor box around 723. It checks that `composer.a_5` is a `b0.d_2` and otherwise calls `a2.b_2.u0()` and throws null. It then calls `r()` and branches on `composer.L` to choose between `H(constructor)` and `y()`. Finally it writes `composer.x = false` before the `ab.p_2.l` setter calls. Those three direct field touches are the coupling I want to remove. I plan to use `u()` for the applier read, `l()` for the inserting flag and `t()` for clearing `x`. I'm inferring that these accessors match the fields one to one, and I still need to confirm in the composer class that `t()` only resets that flag and has no other side effect. I prefer narrow accessors to a shared helper that wraps the whole emit sequence, because a helper would change the call structure in many files at once.

The same pattern appears in MagnitudeDisplayKt, TextFieldComposables, KeyboardViewKt, CardKt, PopupMenuKt and probably other places, so every one of them has to change together. I'll search for any remaining `.a_5`, `.L` or `.x =` uses. The order of operations and the null-throw path stay as they are. A test should show that a dialog still composes and lays out on both first composition and recomposition, since `l()` decides between `H` and `y()`. It should also check that a composer whose applier is not a `b0.d_2` still ends in the `u0`/throw path.